The profile header binding reads data through accessor names that the head info, dynamic model and geo info classes no longer use after a renaming of the model layer. The header must again show the custom-profile badge, the post's creation time and the place title, so the binding needs to follow the current model names.

Today the header binding gets the badge LiveData from headInfo.customProfile, the timestamp from dynamicModel.getTimestamp(), and the location text from geoInfo.getLocationName(). The model classes now expose these as customProfileLiveData, getCreateTime() and getTitle(), so the old reads no longer line up. The feed item binding that shows about text, visit count and check status has the same kind of mismatch and needs the same fix: getText(), getVisitCount(), getCheckStatus().

I am only retargeting the accessors. I am not adding adapters or aliases on the models, because that would keep two names for one value. The rest of the logic stays as it is: the LiveData is still registered at slot 2 under the 76 dirty-flag mask, a missing badge or null profile still gives INVISIBLE, a null model still leaves the timestamp at 0 before formatting, and a null or empty title still hides the location with GONE. I still need to check that getCreateTime() uses the same unit as the old timestamp so that TimeFormatter output does not shift. Tests should cover badge visibility as the LiveData value changes, formatted time from a known create time, and the location being hidden for a null geo info and for an empty title.